The data-binding classes in the common module look up their layout ids through `com.velvoria.android.common.AppResources.LayoutRes` instead of the module's generated `R.layout` class. ItemBottomShareBinding does this in its deprecated `inflate` and `bind` overloads, and several dialog bindings do the same. The bindings should take their layout ids straight from the module's `R` class. That way inflation and the root-view check in `bind` use the ids the build generates, and these classes stop depending on a separate indirection.

Today ItemBottomShareBinding passes `com.velvoria.android.common.AppResources.LayoutRes.item_bottom_share` as the layout id in three places. Two are the deprecated `inflate` overloads, both calling `inflateInternal`: one with a null parent and no attach, the other with the caller's root and `attachToRoot`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. Each should use `com.velvoria.android.common.R.layout.item_bottom_share` instead. This class already writes the package out in full, so I keep the fully qualified form and need no import change here. The dialog bindings changing alongside it (DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding) swap their `AppResources` import for `R` and use `R.layout.*`.

I could leave `AppResources` in place and only check that its values match `R`. Still, pointing every binding at `R` directly removes one place where a layout id could drift. I have not decided whether `AppResources.LayoutRes` has other callers and can be retired; that still needs a look. Each `R.layout` name I use, for example `item_bottom_share`, has to exist as a layout file, or the build fails. A test should inflate each binding through these overloads and check that the returned root is non-null. It should also check that `bind` on a view inflated from `item_bottom_share` returns an ItemBottomShareBinding.